Posting a comment from an episode's comments sheet goes through names that are out of step with the rest of the app. Series and episode comment calls are being split apart, and the episode adapter now has a single name. This listener should post episode comments through the episode-specific call and refer to the episode adapter's option binding under its current name, so that it keeps compiling and the comment is still sent.

Today this listener imports OptionBinding from AnimeEpisodesAdapter, and when the edit text's getText() is not null it calls apiService.postComment with the comment text and the Integer intent as a string. It subscribes on io, observes on the main thread, and hands the result to CommentSubmitObserver. Other listeners are moving to EpisodeAdapter.OptionBinding and to separate endpoint names: addSeriesComment for series, plus renamed stream and report calls. So the old import and postComment probably no longer resolve here. The fix is to point the import at EpisodeAdapter.OptionBinding and call addEpisodeComment with the same two arguments.

I'm leaving the schedulers, the null check on the text and the observer wiring as they are. A null getText() still sends nothing. One thing still needs a look: whether CommentSubmitObserver and the new episode-sheet path in CommentPostObserver overlap. A test should confirm that an episode comment hits the episode endpoint with the episode id as a string.